People who pay for the yearly subscription still see "PRO" badges all over the editor toolbar, both on premium filters and on the tags of premium sky packs. That looks like an upsell aimed at someone who has already paid. The badges should disappear once the editor knows the user is premium. Non-premium users should see no change, and the toolbar icons, such as the slider pointer and the pack lock, should keep their art.

There is a second problem. If the "what's new" dialog sends the user to the paywall, pressing back should return them to the plain editor, with the dialog gone.

Today `ToolbarGenerator` decides each item's badge without knowing anything about the user. In `buildPackItems` the badge is set whenever `noPro` or `featureItem.isProFeature()` holds. In `buildItems` it is set whenever `isProFeature()` holds. `buildToolbarModel` takes the state, the `RODManager`, thumbnails, the none bitmap and `showSliderPointer`, but no premium flag. So even when `EditViewModel` knows the user is premium, the toolbar model it stores still carries a pro badge on every premium item.

I want to thread an `isPremium` boolean from `EditViewModel` through `buildToolbarModel` into both builders. The badge becomes `!isPremium && (...)`, with the condition in the parentheses kept as it is now. That covers the main toolbar and the drawer, because the drawer also goes through `buildItems`. The code suggests another route: hide the badge in the adapter or view holder when binding. I don't want that, because the model would then still say the item has a badge while the screen shows none. Keeping the decision in the generator leaves `ToolbarItem.badge()` as the one source of truth, and tests can assert on it directly. The secondary lock icon is a separate setting, driven by `showLockIcon`, and I'm leaving it alone. `ToolbarTest` calls `buildToolbarModel` directly, so it needs the extra argument; passing `false` keeps it testing the non-premium path.

The dialog problem sits in `EditFragment.onWhatsNewDismissed`. It records the dismissal with `viewModel.onNewFeaturesDialogDismissed` but never closes the dialog. When the accept button navigates to `subscription_fragment`, the dialog stays in the editor's child fragment manager and is still there after back. I'll call `dialog.dismissAllowingStateLoss()` there. I'm using the state-loss variant because this callback probably runs while navigation is already taking the editor off screen, and a plain `dismiss` could throw at that moment.

In the tests, I'm splitting `click` into a `shown(itemId)` helper that waits for the toolbar item's view and returns it, and a `click` that uses it. That lets tests inspect an item's views without clicking it. For the premium case I need the application to come up already subscribed. I'll add a `TestQuaretoApplication` subclass that prepares the test billing doubles before `super.onCreate()` and is selected through `@Config(application = ...)`. `tearDown` has to stop that server and restore the default billing client factory, so later tests don't inherit it. Premium status probably resolves asynchronously, so the test waits on `editor.viewModel.isPremiumUser()` before looking at the toolbar.

The premium test should pin two things. First, in the sky category, the `VLT03` pack's `toolbar_pack_tag` is `GONE`. Second, after rejecting back out and opening filters, the first name from `FeaturesIds.Filter.getPremiumNames()` has a null `badge()` on its view holder's item. A companion test for a regular user guards the icons. At the root, the magic item's icon is `edit_slider_pointer_hidden_icon`. The premium `VLT03` sky pack's bottom bar shows `edit_pack_lock`. Both are read through the Robolectric shadow's created-from resource id, via a small `artOf` helper.

The what's-new test then goes on past the paywall. It asserts the current destination is `subscription_fragment`, presses back through the `OnBackPressedDispatcher`, and settles. It then asserts the destination is `editFragment` and the editor's child fragment manager is empty. An empty manager is the direct evidence that the dialog is gone, rather than merely hidden or waiting to be restored. It also means the test name can change from "does not crash" to a claim about closing the dialog.